The channel lifecycle interface in the SDK's common package is spelled MultiSDKLifeMangeInterface, missing an "a" in "Manage". Its sibling MultiSDKMoreLifeManageInterface is spelled correctly, so the pair reads inconsistently and is easy to mistype or miss when searching. Rename it to the correct spelling everywhere it is used, so channel implementations and the game SDK facade still compile and lifecycle forwarding behaves as it does today.

GoGameSDK forwards onResume, onPause and onDestroy to the active channel object only when `game instanceof MultiSDKLifeMangeInterface`, casting and calling the matching method. OppoGame and UCGame both implement that misspelled interface, and UCGame also implements the correctly spelled MultiSDKMoreLifeManageInterface. That makes the typo obvious. The interface itself, in the sdkInterface package, declares onResume, onPause and onDestroy, each taking a Context. I want a clean rename to MultiSDKLifeManageInterface. I'm not adding a deprecated alias under the old name, because then a channel could implement the wrong one and the instanceof checks would quietly skip it.

A rename only works if every reference moves together. That means the interface declaration and its file name, the import and the three instanceof/cast pairs in GoGameSDK, and the implements clauses and imports in OppoGame and UCGame. Any other channel classes probably implement it too, so I still need a project-wide search for the old name. Reflection or string references would also slip past the compiler, so that search matters. Method signatures stay the same, so behaviour does not change. The check that matters is a full build with no leftover references. A simple test could then confirm that a channel implementing the renamed interface still gets its onResume, onPause and onDestroy calls through GoGameSDK.